CurvedText misbehaves when used more than once. Drawing the same text a second time places the letters wrongly, because the path-walking state left over from the first layout carries into the next. Also, loading the bundled Serotta or CyclingBrands font leaves the resource stream open. Repeated draws should lay out identically, and font loading should release its stream.

The layout loop starts at distance = offset, allocates a fresh letterpoints array and then calls getNextPoint for each token. It never resets index, which is probably the cursor getNextPoint uses to track its position along the flattened path. On the first layout index starts at its initial value. On any later layout it resumes wherever the last run stopped, so tokens land further along the path, or run past its end. Setting index to 0 right before the loop gives each layout a clean start. I still need to confirm that getNextPoint only ever moves index forward from that starting point.

In mkFont, getResourceAsStream is passed straight into Font.createFont, and nothing closes the stream. I'll move it into try-with-resources, keeping the existing FontFormatException catch and the fallback to the plain font. close() can throw IOException, so I need to check whether the existing handlers already catch IOException, since IOException is imported. A missing resource gives a null stream, and try-with-resources handles a null resource without trouble. A test should lay out the same text twice and check that the letterpoints match across both runs.